Typing a slash command such as "/texts count=3" in a stream's composer just posts the literal text as a message. The command should instead run its script in the current stream, keeping any reply context, and nothing should be sent. Separately, the audio picker's attach flag should select the opposite flow type from the one it selects today.

Right now the text-send path in MediaMessagePresenter returns early when msg is null. Otherwise it sets the content and user tags and hands the message to SHMessageManager.sendTextMessage, so command text goes out as an ordinary message. I want to intercept just before the content is set. I'll ask AutoScriptFactory.findAutoScriptFor(text) whether the text names a script. If it does, I pass replyPacket so the script keeps the reply context, launch it against streamBase and getParentId(), and return without sending. The disposable from launch goes to AutoScriptFactory.putDisposable rather than the presenter's send helper. I'm assuming the factory holds onto it so the run continues even if the presenter goes away, but that lifetime needs a look. Plain text must still return null from the lookup and send exactly as before, tags included.

In the audio picker navigation, the attach ternary currently maps true to AUDIO_FILE and false to CREATE_PODCAST, and I'm inverting it. Every caller of this method needs a check to confirm it now lands on the intended flow. Tests should pin that a recognised command launches a script and never reaches sendTextMessage, that ordinary text still does, and which FlowType each attach value produces.